The Hilt fragment base classes for the settings screens call Hilt's fragment context-fix check and the attach-time state check through a class named Okio__OkioKt, an I/O library's internal file class. That is the wrong dependency and fragile: the helpers belong to Hilt, so these fragments should call Hilt's own implementations, with the same behaviour and the same error message.

Right now each generated settings fragment base class, for example Hilt_OptionsSettingsFragment, asks Okio__OkioKt for two things. In initializeComponentContext it calls isFragmentGetContextFixDisabled(super.getContext()) to fill disableGetContextFix. In onAttach(Activity) it calls checkState to make sure an existing FragmentContextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither helper has anything to do with okio. The odd name is unclear to me, but the fragment lifecycle code should not depend on an okio-internal class name that can change or disappear when that library is updated.

I will point the calls at Hilt's own classes: FragmentGetContextFix from dagger.hilt.android.flags for the flag, and Preconditions from dagger.hilt.internal for the state check. I will replace the okio import and keep the arguments, the condition and the message as they are, so behaviour does not change. The same edit has to go into every Hilt_*SettingsFragment that uses these calls, and I still need to search for any remaining Okio__OkioKt uses outside these classes. A test should check two things. Attaching a fragment again to a different activity must still throw IllegalStateException with that message. The context-fix flag must still be read from the host context, and it is read only once, because componentContext is created only the first time.